Before a study can be edited or otherwise acted on, the server needs to know whether it owns that study or only holds a shortcut to a study that another server in the network owns. Today nothing answers that question. Without it, a change made here could touch a study whose real owner is elsewhere. Callers need the owning server's id, or a clear "owned here" answer.

The class holding calls between servers can only fetch a URL from a given device with `proxyURL`. Nothing says which device owns a study, so code such as the new study editing cannot tell a local study from a shortcut. The study table records the source in the RSRC column, keyed by STYIUID. I'll read that one column with a prepared statement against the table named by the STUDYTBL setting. I won't go through `WorklistResult.get`, which builds every field of the row; that is more than this lookup needs.

There are two edge cases. A value of "LOCAL" means the study is owned here. A missing row also has to count as "owned here", probably because a study this server does not know cannot be forwarded anywhere. Both return null, and any other value is returned as the owner's id, ready to pass to `proxyURL`. The session and the boolean go unused for now, but I'll keep them in the signature so callers pass the same arguments as the other calls in this class. Whether the editing code should refuse or forward a study owned elsewhere still needs a look. A test should pin down three cases: a LOCAL row, a row naming another server, and an unknown study uid.